The floor view raises MessageThrow errors with literal strings typed at each throw site: "BITMAP IS NULL", "BITMAP IS TOO LARGE", "IMAGE IS NULL" and "UNEXPECTED ERROR". Coordinate conversion does the same. Nothing keeps these messages consistent, so callers that show or check them cannot rely on the exact text. I want every failure to use one shared, named set of messages, so the wording is defined once and stays the same across the library.

In FloorView, three methods wrap their work in try/catch. A NullPointerException becomes a MessageThrow carrying "BITMAP IS NULL" or "IMAGE IS NULL". An OutOfMemoryError, caught only in the first method, becomes "BITMAP IS TOO LARGE". Any other Exception becomes "UNEXPECTED ERROR". The failure is logged through Logger.debug before each rethrow. Each message is a raw string, and "UNEXPECTED ERROR" is repeated several times in this file and again in CoordinateConversion. A single typo would quietly make two errors that should match come out different.

My plan is to give MessageThrow public constants and have every throw site use them: BITMAP_IS_NULL, BITMAP_IS_TOO_LARGE, IMAGE_IS_NULL and UN_EXPECTED_ERROR here, and UN_EXPECTED_UNIT for the feet-unit check in CoordinateConversion. Putting them on MessageThrow beats a private constant block in FloorView, because the exception type is what every caller already imports. The constants then sit next to the thing that carries them. The catch structure and the logging stay as they are. Only the message argument changes.

The constant values probably should keep the current wording, so anything matching on getMessage() keeps working. That needs checking when I define them, and the unit message in particular may not keep its current text. A test should force each path, such as a null bitmap or an unsupported unit, and assert that the thrown message equals the matching constant. While I'm nearby, CMXFloorActivity logs with a literal "CMXFloorActivity" tag, which I'll switch to its TAG.